On the SIM card renewal page, if the page sends malformed plan data, the previous plan name and payment method are silently reused for the next order. Also, the result page opens even after the user has left. Both should stop.

When the web page passes its data string, the handler parses it into `name` and `pays`. If the JSON cannot be parsed, the `JSONException` is only printed, and both fields keep whatever a prior call left in them. A bad message can then go on to request an order for the wrong plan or payment method. I'll clear both fields to null in the catch block, so a failed parse never reuses old values. The comment will then say no order is requested. The code after the log line still needs a look to confirm it really skips the order request when `name` or `pays` is null.

Separately, the order-state `onSuccess` callback builds an `Intent` from `getActivity()` and starts `RenewResultActivity`. If the fragment is no longer attached by then, `getActivity()` can be null. An early return guarded by `isAdded()` is the simplest fix, and it drops the result silently.

Tests should pin down two things. Malformed data after a valid message must not keep the old values. A callback that arrives while the fragment is detached must not start the result activity.